The bond value calculator has several problems. If a field holds text that is not a number, such as a lone "." or "-", the app crashes instead of warning the user. With a market rate of zero, the price comes out as NaN instead of a real figure. The stored usage count never rises past one more than its value when the screen opened, however many calculations are run during a visit. The database helper is never closed when the screen goes away. All of these should be fixed so that every calculation either gives a sensible result or a clear message.

The price calculation runs in two places. One is the button's click listener. The other is a second path further down that repeats the same parsing and formula. Both check for blank fields first. They then call Double.parseDouble on each input, compute currentprice with the standard coupon-plus-discount formula, write a usage record through mDbHelper.updateUsed, and show the formatted result. A field that is not blank but is still not a number passes the blank check. parseDouble then throws NumberFormatException, nothing catches it, and the activity crashes.

The formula divides num2 by num5. When the market rate num5 is 0, Math.pow(1, ...) is 1, so the bracket (1 - 1) is 0. num2 / 0 is Infinity, and Infinity times 0 is NaN, so the user sees NaN formatted as the price. I want a zero-rate branch that returns the value with no discounting: face value plus all coupons, num4 * (1 + num2 * num1). That only matches the rest of the formula if num2 is already a fraction by the time it reaches this line. The comment's example, which turns Cr 5 into 0.05, suggests it is, but I should confirm where that scaling happens. A ternary on num5 == 0 keeps the existing expression unchanged for every other input, so the worked example (N 10, Cr 5, m 2, FV 1000, R 6) still gives the same price.

For bad input I'll wrap the whole calculation, from parsing through display, in a try that catches NumberFormatException and shows a toast saying one or more fields is not a valid number. Putting the try around the whole block matters. If parsing fails, control jumps out before updateUsed runs, so a failed attempt is not counted as a use, and the placeholder and results views stay as they were. I could check each field up front instead, but the blank checks already exist, and catching the parse failure covers every malformed form in one place. The keyboard-hiding code after the else block still runs either way.

The usage count is stored as usenum+1, and usenum is only read once in onCreate. So every calculation during one visit writes the same value, as the current comment admits. Changing this to ++usenum raises the field before it is passed, so each successful calculation adds exactly one. Both calculation paths need this change, or they would drift apart.

mDbHelper is opened for the activity but never closed. Adding an onDestroy that calls super.onDestroy() and then mDbHelper.close() releases it. I should check that nothing uses the helper after destruction.

Tests should cover several cases. Entering "." or "-" in any field should show the new toast with no crash, leave the result hidden, and write no usage update. A zero rate should give num4 * (1 + num2 * num1) rather than NaN. The worked example should still give the price its comment states. Running two calculations in one visit should store usenum+1 and then usenum+2. All of these should be exercised through both the button and the second calculation path.